When the order list response arrives without a usable list, the order list screen currently fails badly instead of telling the user anything. It should stop the loading indicators, show the usual service-error message, and leave the existing list and page number unchanged.

In the success callback of the order list request in MineOrderListFragment, the code already checks `null != list` before deciding there is no more data. But the next check, `list.size() >= 0`, calls `size()` unconditionally. That comparison is always true for a real list, so the check adds nothing, and a null list throws. The surrounding try/catch probably swallows that exception, so the user gets no feedback. I'll make the branch condition the real null check. That keeps the existing page-1 clear-and-add and load-more paths, and the `mPage++` that only runs on success.

For the null case I'll add an else branch. It calls `setDialogDismiss(false, false, true)`, toasts `R.string.toast_service_error`, and returns before `setDataChange()`. That way `mPage` stays the same and a retry asks for the same page. A test should feed a null list on page 1 and on a later page, then check that `mList` and `mPage` are unchanged and that the error toast appears.